The search screen looks up its views through an imported `ResourceIds` holder with camelCase names such as `editTextSearch` and `swipeRefreshLayout`. Other fragments reach the same ids through an `R.id` alias, also named `ResourceIds`, with the real snake_case names. A reader cannot tell which id a name means without chasing the holder, and the same name means different things in different files. Every fragment should refer to view ids plainly through the app's `R.id` with the layout's own names. The screen's behaviour must stay exactly as it is.

Today the search fragment imports `ids.ResourceIds` and calls `findViewById` with names like `ResourceIds.editTextSearch`, `ResourceIds.layoutPlaceholder`, `ResourceIds.imageViewFilter`, `ResourceIds.listItem` and `ResourceIds.imageViewClearSearchInput`. The fragment already uses `R` directly for `R.string.error_search_query_empty` and the tint colours, so it mixes two ways of naming resources in one file. Sibling fragments such as the library, home and description-editor screens import `com.cytetra.mastercraft.R.id as ResourceIds` and write `ResourceIds.swipe_refresh_layout`. So the same identifier, `ResourceIds`, is a camelCase holder in one place and a plain alias of `R.id` in others. That is the confusion I want gone.

The need is readability and consistency, not a bug fix. Someone grepping for `swipe_refresh_layout` in the layout XML should land on every fragment that uses it. The camelCase holder breaks that, and the alias makes a reader wonder whether `ResourceIds` is something special. Dropping both and writing `R.id.<layout name>` everywhere makes ids traceable to the XML without any indirection.

I could keep the alias and only rename the search fragment's references to snake_case. But an alias that only renames `R.id` adds nothing and keeps the name clash with the holder. I could also go the other way and route every fragment through the camelCase holder. That means keeping a hand-written mapping in sync with the layouts, which is exactly the kind of drift I want to avoid. Plain `R.id` is what the generated code already gives, so I am going with that.

The mapping has to be exact. `editTextSearch` becomes `edit_text_search`, `swipeRefreshLayout` becomes `swipe_refresh_layout`, `layoutPlaceholder` becomes `layout_placeholder`, `layoutEmpty` becomes `layout_empty`, `imageViewFilter` becomes `image_view_filter`, `imageViewClearSearchInput` becomes `image_view_clear_search_input`, and `listItem` becomes `list_item`. The text watcher looks the search field up as a `TextView` while other code fetches the same id as an `EditText`. That stays as it is, since only the id expression changes. I also have to confirm that each holder entry really pointed at the id with the matching snake_case name. If one had pointed elsewhere, switching would quietly change which view gets touched. The `R` import the file already has covers all of these, and the `ids.ResourceIds` import can go.

Beyond this file, the alias import comes out of the library, home and description-editor fragments, along with the other files that use it. While I am in the home fragment, the `HomeItemAdapter as HomeListAdapter` import alias can go too, for the same reason. Whether the `ids.ResourceIds` holder is still used anywhere needs a look. If nothing references it afterwards, it can be deleted, but I will check before removing it.

A test should show that the search screen behaves the same as before. The refresh spinner turns on when the state is REFRESHING, including after the view is recreated. The placeholder is shown only when there is neither a query nor results. The clear button shows and hides with the text in the field. The filter icon is disabled while refreshing and re-enabled otherwise. An empty query from pull-to-refresh shows the toast and stops the spinner. A build check plus a quick UI pass over search, library and home covers the rest, since a mistyped id that names no id would fail to compile, while one that names another existing id, such as `layout_error` for `layout_empty`, would compile and misbehave at runtime.